In MAMUtil.callCodec, the anonymous Thread keeps its own copies of the codec and the input and output streams in fields, yet it still uses the method parameter for the codec call. I want the worker to use one clear set of references so the code reads consistently and is easier to maintain.

Right now the anonymous Thread subclass declares fields CODEC, IN and OUT that are initialized from the captured parameters codec, in and out. The run method then mixes the two. It calls codec.processTransformation on the captured parameter but passes IN and OUT, flushes and closes OUT, and reports errors using CODEC.getClass(). Because the parameters are effectively final and already captured by the anonymous class, the fields add nothing. They only duplicate the same references under names that look like constants, and the mix makes it unclear which one is meant.

I'll drop the three fields and use in, out and codec directly throughout run. That keeps what actually runs the same: the same transformation, the same flush and close, and the same error message text, which still names the codec's class. Whatever test exercises callCodec should still see the output stream flushed and closed after processTransformation, and it should still see the "Fatal problem in" message when the codec throws. Nothing outside this method needs to change.